The Samsung purchase service, like several other classes in the app, still uses a string helper from the `netutil` networking package to test for blank values and compare strings. We want these checks to come from the app's own utilities package so the app no longer depends on `netutil` for basic string handling. Order matching must behave exactly as it does today.

In the Samsung service, the order-UUID lookup starts from "default". It returns that value if the pending order's `productId` is blank. Otherwise it reads the transaction's "sku" through `String.valueOf`, returns "default" if that is blank, and only adopts `orderData.orderUuid` when `CommonUtils.equalsSafe` says the two SKUs match. The only problem is where those helpers come from. The same calls are spread across the Amazon and Google purchase services, the rating handler, the test overlay and the pack loader, so I am switching all of them to `com.cydavan.modules.utils.StringUtils`. Its `isBlank`, `equals` and `contains` take the place of `isBlank`, `equalsSafe` and `containsText`. Leaving some classes on `netutil` would keep the dependency alive, so they move together.

Before switching, I need to confirm that the replacements match the old semantics. `isBlank` must treat null, empty and whitespace-only input the same way, and `equals` must be null-safe like `equalsSafe`. Otherwise the matching outcome could change quietly. A small test should pin this down. A blank or null `productId` gives "default". A matching sku gives the order UUID. A mismatched sku gives "default". A present but null sku is still compared as the text "null", which is no change from today.